Cancelling the "time too long" alarm does not actually clear it. Cancellation always rebuilds the sleep-clock intent, so a pending time-too-long alarm can still fire after the user or app asks for it to be cancelled. Each alarm kind should be scheduled and cancelled on its own, without either one disturbing the other.

Today cancelAlarm always sets the intent action to actionSleepClock, whatever requestCode it receives. The scheduling path always builds its PendingIntent with requestCodeSleep, and a comment says the action alone tells the two alarm kinds apart. A PendingIntent matches on action and request code, so cancelling with requestCodeTimeToLong builds a sleep-clock intent under a code that no scheduled alarm uses. The time-too-long alarm therefore never matches and stays pending.

I will tie action and request code together in both places. cancelAlarm picks actionTimeToLong when requestCode equals requestCodeTimeToLong and actionSleepClock otherwise. Scheduling picks requestCodeTimeToLong when the action is actionTimeToLong and requestCodeSleep otherwise. Both functions then rebuild the same pair, and I will rewrite the stale comment to match. Any other request code passed to cancelAlarm still falls back to the sleep-clock action. Callers elsewhere that schedule or cancel these alarms probably need a look, because alarms already scheduled under requestCodeSleep with the time-too-long action will not be matched by the new cancel. A test should schedule both kinds, cancel one, and check that only the other is still pending.